The banner ad in WebViewWithButtons is paused, resumed and destroyed through single-letter methods whose meaning is unclear. It should use the ads library's named lifecycle calls, so the ad follows the activity's lifecycle and stays readable, consistent across screens and maintainable.

Today onDestroy calls adView.a() before super.onDestroy(). onPause calls adView.b() before super.onPause() and then closes the drawer if it is open. onResume calls super.onResume() first and then adView.c(). Nothing in these names says which one pauses, resumes or destroys the ad. I map them from where each is called to destroy, pause and resume. The same one-letter calls appear in the other activities, in AdManager (loading the ad and the interstitial) and in MainActivity's Play Services and +1 code. Any one of these left behind probably won't match the AdView API the project builds against, so I convert all of them together.

I keep the ordering exactly as it is: the ad is paused before the superclass pause and resumed after the superclass resume, and the drawer handling stays unchanged. Unlike StudentScoreBoardActivity and MainActivity, this activity calls adView without a null check. AdManager returns null when the view id is absent, so that still needs a look, but it is outside this rename. A test should check that pausing, resuming and destroying the activity calls pause, resume and destroy on the AdView.